Several UI tests open a screen from the home tab in the same hand-written way. Each one waits for the main container to hold the category feed fragment, casts it, and calls its action. The same wait-and-cast boilerplate, and in some tests a views helper and an open helper, is copied from test to test. I want one shared way to reach the home tab so the tests stay short and stay consistent when the home screen changes.

Today the route-map test, like the YouTube full-screen test and the multi-row tests, logs Kim in with AppHost.loggedIn. It then runs AppHost.runUntil until findFragmentById(R.id.mainContainer) is an OhmyBasicCategoryFeedFragment, looks the fragment up a second time, casts it and calls action with a "multiList" map. The multi test classes also each keep their own copy of a recursive views helper and an open helper, along with @After blocks that clear or prune live collections. That knowledge of the home fragment's type and container id leaks into every test. If the home tab changes, every copy breaks.

I'll put the wait-and-cast into a helper on AppHost, home(main), which waits for the feed fragment and returns it. The test then reads as a single action call followed by AppHost.next. I'd rather do this than move the logic into a base test class, because AppHost is already the shared entry point the tests import. The import of OhmyBasicCategoryFeedFragment goes away here, and the rest of the test keeps its behaviour. The helper still has to assert that the feed fragment appears, so a missing home tab fails clearly and doesn't throw a cast error.